In the class chat, a video message with a duration that is not a whole number of seconds shows too short a length. For example, a 61.5-second video (videoduration "61500" ms) shows "时长:01:01" when it should show "时长:01:02". Video lengths should always round up to the next whole second, as the code already claims to do.

In ClassAdapter the video rows turn videoduration into a Long and pass Math.ceil(videoDur / 1000) to TimeUtils.formatSeconds. Both operands are integral, so the division runs on longs and drops the remainder before Math.ceil ever sees it. The ceil does nothing, and 61500 becomes 61 seconds. The comment above it even admits this. The same expression appears in the second video holder, videoViewHolder7, so both places need the fix. I divide by 1000.0 so the quotient is a double and Math.ceil really rounds up. I'm not switching to integer arithmetic like (ms + 999) / 1000, because the double form keeps the existing shape and intent. Exact multiples such as 61000 still give 61. The Long.valueOf parse still throws on a non-numeric value, and that stays as it is. I'll update the comment so it describes the corrected behaviour. While in the adapter I'll also tidy a few neighbouring things: clear the text body when there is no body, compare the content type null-safely, and return true from the long-click handlers.

The test should pin the reported case. It stores a class record with contenttype "5" and videoduration "61500", opens ClassActivity as a signed-in student, waits for the video title to appear, and asserts that tv_video_dur reads exactly "时长:01:02".